Many methods and locals in ProjectionEngine still carry meaningless names such as str, string, z, b and j. Readers have to trace each call to learn what a value is: a stop reason, a cast code, an error description, a device IP, a device UID, or whether capture was granted. This slows review of the projection start, stop and failure paths and invites mistakes. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly as it is: the same strings, timeouts, log text and server payloads.

The class works, but its naming hides intent. In sendSocketRequest a boolean z decides between a 2000 ms and a 10000 ms timeout for both connect and read. The comment has to explain that "z true" means the device-info query. In setCaptureResult a boolean b means whether the user allowed screen capture. In uploadShareStatus another b turns into status 1 or 0. Strings named str carry a stop reason, a cast code, a device IP, a window title, a recent code, or an error description, depending on the method. Each reader has to work this out again.

The cause is plain naming debt, so I fix it by renaming only. I choose names from how each value is used. In stopProjection and stopCapture the string is logged after "reson=", so it becomes reason. In verifyCode it is passed to VerfCodeHelper.check, so it becomes castCode. In the split loop, saveRecentCode and isFiveDigitCode it becomes code. In sendSocketRequest it becomes deviceIp, and the boolean becomes deviceInfoQuery. In startP2pProjection and the create-share block, j becomes deviceUid. In the SO-loading dialog, str and string become soSizeText and message. In the floating-window update, str becomes title. The booleans become granted and success. The failure paths reportLocalShareFailure, handleLocalShareFailure, reportStartFailure and handleStartFailure all pass the same value through, and uploadShareStatus already names that parameter errorDesc. So I use errorDesc throughout, and the chain reads the same from end to end.

I could also restructure: replace the inverted ternaries such as "!deviceInfoQuery ? 10000 : 2000" and "!success ? 1 : 0", or fix the "reson" typo in log output. I am not doing that. Log text may be parsed elsewhere, and any change in logic here should be reviewed on its own. In this change I only rename identifiers and update the one comment that refers to z by name. That comment now reads naturally with the new parameter name.

Watch the anonymous inner classes. reportLocalShareFailure and handleLocalShareFailure capture the final parameter inside the ApiEventListener callbacks. Each use inside onDataReceived and onException must be renamed along with it, or the code won't compile. It could also bind to some other field, though there probably is none called str. The inner listeners already use code and reason for their own onException parameters. So in stopCapture the outer name reason does not collide with them, because those listener methods sit in reportLocalShareFailure and handleLocalShareFailure, not in stopCapture. In sendSocketRequest, deviceIp is reassigned inside the try block, so it must stay non-final, as str was.

Nothing else should need to change. All renamed methods keep their signatures, and only parameter names differ. Parameter names are not part of the Java binary interface, and these look like plain Java callers, so nothing outside the class should break. It is still worth checking whether anything reflects on parameter names. That is unlikely in this code.

For testing, behaviour must be unchanged. The key checks are these. sendSocketRequest still uses a 2000 ms connect and read timeout for the device-info query and 10000 ms otherwise. It still writes the resolved IP back to devIp and returns null for an empty IP. uploadShareStatus still sends status 1 for failure and 0 for success. reportStartFailure still puts the error description into both the "result" map entry and alarmInfo.expType. saveRecentCode still ignores empty codes. A compile plus the existing tests around projection start failure should be enough, since no logic moves.